When the shopping cart reloads and a group appears whose type was not among the previous groups, that group gets no rule URL, and its books are never tagged with their group type, category, or coupon type. Later handling of those books then works on missing data. Every group should get its rule URL and tagged books on every load. Selections should still carry over from old groups of the same type.

Right now the loop in ShoppingCartSelectionManager sets group.mRuleUrl from cart.ruleUrl and tags each BookInCart with groupType, bookCategory and mCouponType inside the branch where oldBookGroup is null, which is the first load, and on a reload only when an old group has the same type. On a reload it goes straight to matching old groups by type. The comment there admits that a group with a new type gets no mRuleUrl and its books stay untagged. That is the bug. A group type that shows up only after the first load, for example once a coupon group appears, ends up with books whose coupon type and category are never set.

The fix is to lift the rule URL and the tagging out of that branch so they run for every group. The old-group check then only decides whether to `continue` before carrying selections over. I would rather do this than also tag books inside the type-match loop, because that would still skip new types. couponType already falls back to 0 when mCouponGroup is null, so that case needs no extra handling. I still need to check that the carry-over code does not read fields that the earlier tagging now overwrites.

A test should reload the cart with a group type that was absent before. It should assert that the group has its mRuleUrl and that its books carry the right groupType, bookCategory and mCouponType. It should also check that selections still carry over for matching types.